The handler that shows the tracked device's last location on the map is hard to read. Its locals and constructor parameter have names like s, s1, s2, bitmapdescriptor, markeroptions and gaodelastlocationactivity, which say nothing about what they hold. A reader has to trace each one to learn that it is the toast text, the device address, or the marker snippet. The neighbouring map helper classes have the same problem. Please give these names clear, meaningful ones so the code can be followed at a glance. What the screen shows must not change.

Today handleMessage does nothing unless AppConfig.currentDevice is set. It first shows a toast from a string resource. It then builds a LatLng from the device's offset coordinates. It turns a null address into an empty string. An address longer than 8 characters is split after the 8th character with "\r\n", and the tail drops its last character. The snippet is the GPS time, a colon, then that address. The first message creates a single marker. Later messages move that marker and update its snippet and title. None of this is hard, but the names hide it. s, s1 and s2 give no hint which one is the address and which one is the snippet.

I am only going to rename things: tip, address, snippet, icon and options, and the constructor parameter becomes activity. I am tempted to replace the StringBuilder chains with plain concatenation, or to pull the address formatting into its own method. I'll leave both alone so the work stays a pure rename that is easy to review and cannot change behaviour. The same goes for the odd address truncation: it stays exactly as it is, and any change to it is a separate question. One detail matters. Once the parameter is called activity, it shadows the field, so the assignment has to be this.activity = activity. The local snippet sitting next to the MarkerOptions.snippet call is harmless.

The sibling classes get the same treatment: LocationRefreshTask, MapItemClickListener and OverlayHandler. In LocationRefreshTask the field assignment currently has no this., so it needs one after the rename. Any test should pin down behaviour, not names. A null address should give a snippet of the GPS time plus ":" and nothing after it. A long address should be formatted exactly as before. A second message should update the existing marker rather than add another one.